When a sheet's title row is not the first row, for example a title at row 2 with blank rows above it, importing it drops rows at the end. The last data rows go missing. An import should return every data row below the title, wherever the title sits.

ImportCore works out totalRow from sheet.getPhysicalNumberOfRows(). That counts only rows that physically exist. When the sheet is exported with the title starting at row 2, the empty rows above the title are probably never created. The physical count then comes out lower than the index of the last row. The read loop probably runs from the title row up to totalRow, so it stops early and loses the trailing data rows. The fix is to use getLastRowNum() + 1, which is the index of the last row plus one. That bound covers the blank leading rows, so every row up to the last one is read. I still need to check that the loop tolerates null rows if gaps appear in the middle.

The test exports three Emp records with the title at row 2, imports them with setTitleStartRow(2), and asserts that exactly all three come back in order. It uses the new Emp(...) values the test lists, with the second field null.